The `setTabContainerStyle` method on `TabPagingFrameLayout` takes a parameter named `H` for the tab container's height. The name is cryptic and breaks Java naming conventions, so callers and readers can't tell what it means. Give it a clear, conventional name and make the Javadoc match. Behavior stays the same.

Today `setTabContainerStyle(int bgColor, int H, int marginHor)` sets a vertical round-rect background on `tabLayoutContainer`. Only when the container's layout params are `MarginLayoutParams` does it copy `H` into `containerParams.height` and set the left and right margins to `marginHor`. The Javadoc says "H and the margins apply only when…". A single capital letter reads like a constant, and it hides the fact that this is the container's height.

I'm renaming the parameter to `height` and updating both the Javadoc sentence and the assignment. Keeping the capital and only documenting it would leave the convention issue in place. Renaming `marginHor` is outside this task. Parameter names aren't part of the method signature callers bind to, so no call sites need to change and no logic changes. A test isn't really needed. At most, an existing test can confirm the height and margins are still applied only in the `MarginLayoutParams` case.